The rewarded-ad code depends on two helper classes in the `unnamed` package whose names, `fn` and `nv`, say nothing about their purpose. One writes the ad library's debug log. The other sends ad events such as start load, loaded, load failed, shown and rewarded to Analytics. Anyone reading `AdwardAdmobUtil` or `AdwardLibManager` has to open each class to learn what a call does. I want both classes to have descriptive names, with every caller updated to match. Logging output and the events sent must not change.

Today `AdwardAdmobUtil` imports `unnamed.fn` and `unnamed.nv` and calls them throughout the rewarded-ad lifecycle. `fn.a(...)` writes a debug line such as "lq admob adslib AdwardAd showAd". `nv.b(nv.a, nv.f, nv.g)` and its variants report an event. Per `nv`'s own doc comment, that goes through Tracker to Analytics, with source "admob", slot "reward_ad", and actions like "start_load", "show" and "rewarded". The calls sit in `showAd`, in `onAdShowedFullScreenContent`, in the reward callback, in both load callbacks, and right after the load request. None of that behaviour is wrong. The only problem is that two-letter class names hide what each line does.

I'll rename the classes themselves: `fn` becomes `AdLibLog` and `nv` becomes `AdEventLog`. The alternative the code already suggests is `AdEventHelpr`, which wraps `nv.b` behind a readable `log(source, slot, action)` with its own constants. I could route the rewarded-ad calls through a wrapper like that. But that would add a layer, split the event constants across two classes, and still leave `nv` obscure for everyone else. Renaming at the source fixes every caller at once.

I'll keep the member names `a`, `b`, `f`, `g`, `h`, `i`, `j` and `l` unchanged in this step. `AdEventLog`'s doc comment already maps each one to its meaning. Renaming them too would widen the change well beyond these call sites, so that can come later. Because only the class names change, every message string and every (source, slot, action) triple stays exactly as it is. Analytics dashboards keyed on those values see no difference.

Beyond this file, the same edits are needed in `AdwardLibManager`, which has the same pattern in its load, show and reward paths. `AdEventHelpr` also delegates to `nv.b`, and its doc comment mentions `nv` by name, so both need updating. The two renamed classes need their constructors and doc comments adjusted, and I'll drop the "(R8 name)" note from their comments. The compiler catches every direct reference, but not names inside strings. Annotations like `@MapsTo("unnamed.…")` in `BundleReader` show that such strings exist in this project. Any string naming `unnamed.fn` or `unnamed.nv` would silently go stale, so I still need to search the project for those strings as well as for imports.

A test should check that loading, failing, showing and rewarding a rewarded ad still send the same three strings through `AdEventLog.b`, for example "admob", "reward_ad", "start_load" when a load starts and "rewarded" in the reward callback. Beyond that, a clean build is the real check. I'll also grep for leftover `fn.` or `nv.` references and for string mentions of the old names.